The toolbar's Cast button does not work as it should. It is hooked up to the cast manager as soon as it is built, before the toolbar has finished setting it up, so taps on it are not handled properly. Tapping it should reliably reach the cast manager.

Right now ColorMediaRouteButton hands itself to VideoCastManager.getInstance().addMediaRouterButton(this) inside its constructor, right after setting the "Cast" text and the toolbar text colour. At that point the toolbar probably has not finished setting the button up as its action view yet. Whatever the toolbar does to the view afterwards may override or ignore what the cast manager attached, so taps probably never reach the manager. The old class comment also claims the manager shows the button while connected and that a tap ends the cast. I would rather not promise that here, so I'm cutting the comment back to say only that the manager handles the taps.

The fix is to register in onAttachedToWindow, after calling super. By the time the view is attached, the toolbar's setup has run. One thing to check: attach can fire more than once if the view is detached and reattached, so addMediaRouterButton may get the same button again. That needs a look in the library to see whether repeated calls are harmless. A test should open a screen with the toolbar and confirm that tapping the Cast button reaches the cast manager and does something.